The Google Maps fragment no longer builds against the reworked map base classes. The presenter is now generic and exposed as a property, fragments declare their layout through a property, and the map view contract's method names have changed. Bring the Google map fragment in line so it compiles and behaves like the OSM fragment.

Today GoogleMapFragment fetches the presenter by calling getPresenter() on the parent BaseMapFragment and types it as a plain MapPresenter. MapPresenter now takes a view type parameter, so I return MapPresenter<*> and read the parent's presenter property, the same way OsmMapFragment does. BaseFragment appears to want a layoutId property, as OverlayFragment and TestMapFragment now have, so the getLayoutId() override becomes a val getter returning R.layout.fragment_google.

The contract renames probably come from MapViewContract. hideMapLoading_ becomes centerOnUser, and it keeps an empty body under SkipStrategy. I rename it rather than give it behaviour, because whether Google maps should actually recenter still needs a look. showLocation becomes refreshLocationUpdate and still delegates to refreshLocation. Other implementers of the contract and their callers may need the same renames. A build check covers most of this. A test should confirm that a location update still reaches refreshLocation and that the presenter lookup resolves through the parent fragment.